Every service call passes the request type to `BaseService.BaseAPISERVICE` as a bare integer: `2` in every call in the gift service and most other services, and `1` in at least one place. Nothing at the call site says what those numbers mean. The only clue is a comment elsewhere saying "Type 1 sends a GET". That makes the code hard to read and easy to get wrong. The HTTP method should be stated by name at every call site, with the same request sent as before. Reviewers should be able to see at a glance whether a call is a GET or a POST.

In this gift service, six methods build a `RequestParams` and attach a Gson-serialised DTO as a JSON body parameter. Each one then calls `service.BaseAPISERVICE(activity, 2, params)` and sets an `IResultService` listener. The literal `2` carries the meaning of the call, but only by convention. The same pattern appears in `SignService`, `SendBagService`, `DeviceService`, `AgencyService`, `MainService` and a couple of activities. In `AgencyService` a comment notes that type 1 is a GET, so 2 is presumably POST. The cause is plain: a magic number stands in for something that already has a well-known name.

Adding a comment next to each call would document it, but comments drift. Local constants in each service would repeat the mapping in many places. I'd rather put one small `HttpMethod` type in the `utils` package next to `Urls`, with `GET` and `POST`. Then every call site says `HttpMethod.POST` or `HttpMethod.GET`. `BaseService.BaseAPISERVICE` has to accept that value and map it to the actual request. Whether it becomes an enum parameter or stays an int with named constants, that method and any other callers of it still need a look. If it takes a dedicated type, a stray literal will no longer compile, which is the stronger guarantee.

The main edge case is that behaviour must not shift. Every `2` becomes `POST` and every `1` becomes `GET`, one for one, including calls that look like reads. Examples are `MainService`'s `Urls.MainNum + "/" + employeeNo` and `DeviceService`'s `Urls.DeviceDetail + "/" + deviceId`, which carry their id in the path and currently go out as type 2. Reclassifying those would be a separate question. Each file that now names the method needs the import of the new type. I'll also look for any remaining literal type arguments to `BaseAPISERVICE` in files I haven't touched yet, so none is left behind. The existing order of calling `BaseAPISERVICE` before `setIResultService` stays as it is. This is purely a naming change.

A test should pin down that `BaseService` issues a POST for `HttpMethod.POST` and a GET for `HttpMethod.GET`. It should also confirm that the gift-service requests still go out as POST, with their JSON body parameters intact, just as they did with the literal `2`.